When a mine's stairs are dug but their bottom still reads as stone, the governor's production planning can keep sending the miner back to the same stairs. It never settles, and a mine that finished can flip back to open. The governor should retry undug stairs only a bounded number of times, then treat the mine as done and leave it done. A regression test should cover this.

In the planning tests the mine plot state lives in module data under "mines", keyed by plot index, with a "stage" value. The earlier stairs test checks that the miner is assigned to dig the stairs. What is not pinned down is the failure case, where each dig finishes but the stairs' bottom is still stone. The governor probably re-checks the bottom after every dig, sees stone, and reopens the job, with nothing to stop it. I want a cap on retries, with the mine marked finished once the cap is reached. It must not be reopened later just because the bottom is still stone. The retry count presumably belongs in the mine's own saved tag so it survives reloads, but that still needs a look in the governor code.

The test builds the world and runs a first plan. It then adds a mine plot to the layout at state 2, places a mining area facing north, and loops for 300 rounds. Each round calls update and then marks every MiningArea done, which stands in for a dig that leaves stone. It counts rounds where the mine's stage is 2, and rounds that fall back after having finished. It asserts that the mine finishes at least once and is never reopened. I leave the exact MAX_RETRIES value to the production code; 300 rounds should be far more than the cap allows.